Turning on location in the settings screen misbehaves in two ways. On a fresh install, with location permission never asked for, the app skips the system permission prompt and sends the user straight to a dialog offering to open system settings. After permission is granted, any area name the geocoder returns is saved as the department, even one that is not a department, such as "Región Oriental". The user should be asked once, normally, before being sent to settings. Only a recognised department should ever be saved, and an unrecognised one should get a clear message.

When permission is missing, the switch handler checks `shouldShowRequestPermissionRationale` and shows either the rationale dialog or the denied dialog. The system returns false for the rationale in two cases: before the first request, and after a permanent denial. So on a first install the user lands on the "Abrir configuración" dialog without ever seeing the system prompt. The system API cannot tell these two cases apart, so the app has to remember it. I'll store a flag in the same preferences file the activity already uses. When the rationale is false and the flag is unset, I set it and launch `requestPermissionLauncher` directly. Only later does the denied dialog appear. The rationale branch stays as it is.

In `obtenerDepartamentoPorUbicacion`, the success listener calls `Geocoder.getFromLocation` right there on the main thread, and that call can hit the network. It then takes `adminArea ?: "Desconocido"` and passes it to the callback. The spinner can't match such a value and keeps its selection, but `savePreferences` still stores it. Spinner and prefs then disagree, and `dep_app` can hold a region or "Desconocido". I'll run the lookup inside `lifecycleScope.launch` and move the geocoder call to `Dispatchers.IO` with `withContext`. The callback should only run when the area is one of the listed departments. Otherwise the user sees the toast "Departamento no reconocido: " plus the name, and the spinner and stored department stay untouched. A null `adminArea` should probably take that same no-save path rather than store "Desconocido". The comment above the callback in the permission-granted path needs rewording to match.

Because the geocoding now finishes on another dispatcher, idling the main looper once is no longer enough in tests. They need a helper that keeps pumping the main looper until a condition holds. The tests import `awaitMain` from the app package for this, so I need to make sure it exists in the test sources.

The first test should pin down the full sequence. The first click requests `ACCESS_FINE_LOCATION`. A denial leaves the switch unchecked and `use_location` false. A second click shows the settings dialog, and cancelling it leaves the switch unchecked. With the rationale flag set, the rationale dialog appears. The second test presets `dep_app` to "Guairá" and reports "Región Oriental" from the location. It should see the "no reconocido" toast, with the spinner and prefs both still on Guairá. It then turns the switch off and on again with Itapúa and waits for the "detectado" toast. At that point the spinner, `dep_app` and `use_location` should all reflect the new state.